The video layer binding still refers to the included duration layout as the old `DataBindingBase` type, in its constructor cast, in its change dispatch, and in the `onDurationChanged` handler. The included duration binding type has been renamed across the binding classes, so this reference is stale and the binding no longer matches its siblings. It should use the current type so the project stays consistent and compiles.

Right now `VideoLayerBinding` casts `bindings[8]` to `DataBindingBase` when it passes the included duration layout to the `ImmersiveLayerBinding` super constructor. Its field-change switch sends slot 5 to `onDurationChanged` with that same cast. The handler's parameter is declared as, and named, `DataBindingBase`. That type name seems to be going away. The related binding classes are being moved to the renamed types, for example `VideoLayerPlayButtonBinding2` becomes `VideoLayerPlayButtonBinding` there. This class probably also needs to switch to `BuzzDataBindingBase` to stay in step.

The fix is a plain type substitution in three places: the constructor cast, the case 5 dispatch cast, and the handler signature. I'll rename the parameter along with its type to match how it's declared now. Its behaviour doesn't change. On `BR._all` it still ORs 0x20 into `mDirtyFlags`. I still need to check that `ImmersiveLayerBinding`'s constructor and any field for the duration layout expect `BuzzDataBindingBase`, or the cast won't compile. `VideoPlayerBinding.onChangeDurationLayout`, which took `DataBindingBase`, is also being changed. A compile and inflating this layout is the main check.